When the profile refresh runs while a user saves their basic profile details, the server copy of the member, fetched mid-refresh, can overwrite the just-saved local basics. Edits made during a refresh should survive it and not be silently reverted.

Right now the refresher captures `pendingBasics` once, before the member request, and if that was false it fetches `v1/tenants/current/members/$memberId` and calls `saveMember` with the parsed result. The request takes time. If the user saves basics while it is in flight, the pending flag under `profile.pendingBasics.$scope` becomes true, but the refresher still acts on its earlier snapshot. The stale server copy then replaces the local edit.

I want to re-read the flag from `prefs` right before saving, once `memberData` is in hand. I keep the early `pendingBasics` check because it still saves a pointless request when basics are already pending. I also update the comment to say why the flag is read twice. A small window still remains between the re-read and `saveMember`. Closing it fully would need locking, and I am not adding that here. A test should set the pending flag while the member request is stubbed, and then check that the local basics are unchanged. It should also check that when the flag stays false, the server member is still saved.